The celebrations screen, CelebrityHome, has a toolbar overflow menu that switches the list between birthdays, wedding anniversaries and work anniversaries. The screen should show only today's birthdays, with no menu for the other categories. The Up button should keep working as it does now. Anniversary records that arrive from the server should still be saved in the local store alongside the birthdays, even though the screen no longer shows them. The class description should also stop mentioning the anniversaries, so it matches what the screen now does.

Right now `onCreateOptionsMenu` inflates `R.menu.menu_celebrity`, and `onOptionsItemSelected` handles `R.id.birthday`, `R.id.wedding` and `R.id.joining`. For any of those it maps the id to an event key ("BirthDay", "Wedding" or "Joining") and sets the action bar title from the item. It then nulls the adapter so an empty category doesn't keep stale rows, and calls `setupRecyclerView(access.getAllGreetingsList(event, "today"))`. `onCreate` already fixes `event` to "BirthDay" as the opening state, so birthdays-only just means nothing may ever change it.

The cleanest way is to stop offering the menu at all. I'll delete `onCreateOptionsMenu` and the category branch, and drop the unused `Menu` import. I considered keeping the menu and hiding the two items, or leaving only the birthday entry. Either way the switching code would stay alive for nothing, and a menu with one choice that matches the current view is pointless.

`onOptionsItemSelected` keeps the `android.R.id.home` check that calls `moveToMain()`, and it still returns false as before. The class Javadoc and the comment by `event = "BirthDay"` need rewording so they no longer describe picking other categories. The `menu_celebrity` resource, and any other use of its ids, probably needs a look to decide whether it can be deleted. I won't assume it is unused elsewhere. The sync path that stores server data is untouched, so wedding and joining rows still land in the local store.

The existing test drives the toolbar menu with `performIdentifierAction` and asserts the wedding title and the rows per category, so it has to be rewritten. The new test should open the screen after login. It should read the RecyclerView rows directly and assert the four birthday entries: "Today" for Anita Sharma and "DOB : " plus the expected dates for the others. That drops the `rows` helper, `Host.layout`, and the `Toolbar`, `Host` and `Collections` imports. To show the other events are still stored, it can query `GreetingsAccess.getAllGreetingsList` directly. For "Wedding" the first entry should be Ravi Kumar, and "Joining" should hold two entries, both with "today". That pins the birthday-only display and confirms that removing the menu didn't stop the anniversary data from being persisted.